The view binding classes, FragmentHabitIconsBinding among them, depend on the opaque helpers `unnamed.cl4` and `unnamed.hl4` for the binding interface and for child lookup. Nobody can tell what these do, and they tie the bindings to an unclear package. The bindings should use the standard AndroidX view binding library instead, with the same required-view behaviour in bind.

FragmentHabitIconsBinding implements `cl4` and finds btDone, rvIcons and toolbarSelectIcon through `hl4.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so a missing view is reported. Judging by the call sites, `cl4` is the binding contract and `hl4.a` finds a child by ID with a generic return. I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard types for the same roles, so the class ends up with the shape any Android developer expects. I'm not writing a local helper or keeping aliases, because that would leave the unclear names around.

`findChildViewById` is generic, so the assignments in this file still compile with no casts. Some other bindings in the project keep their explicit casts, and those also compile. The null checks and the `missingId` flow stay as they are. The rest of the project has to be covered as well. That means the timer, debug panel and creation bindings plus any other class still importing `cl4` or `hl4`, and the Gradle setup probably needs a look to make sure the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind fills all three fields and that activityRoot is the root. It should also confirm that bind still fails on a missing ID.